The stored account loaded from the accounts table never gets the login method it last used, even though the table keeps it in the lastmethod column. So every reconnect asks the gateway for the default method instead of the one last used. Loading a stored account should bring back that last method.

In getAccount, StorageManager builds the account from a cursor row. It reads url, user name, cert alias and the int switches, then userId, portal_name, port and alias. It never reads the lastmethod column, so the account object has no idea which login method was used last time. I am moving to the AccountInfo class in app.account, which keeps the provider row id as accountId instead of userId. It also adds a lastMethod field, and getLoginProgramName returns that field, or "" when it is null.

So the import switches to app.account.AccountInfo. The userId column goes into accountId, and lastmethod is read with getColumnIndex into lastMethod. A null column simply stays null, and getLoginProgramName turns that into "". Other callers that still use the old userId field probably need a look. A test should store a row with a lastmethod value and check that getAccount returns it. It should also check that accountId matches the userId column.